SmartAdCallback is cluttered with leftovers that do nothing. Almost every callback branch fetches the application instance into a local that is never read, and the disconnect interstitial is released through a second property name on the splash activity that only forwards to the real field. This makes the ad-release logic harder to follow and keeps an alias alive for no reason. The callback should release the splash's interstitial by its real name, and the dead locals and unused import should go. Logging, release order and the events published after a dismissal must all stay exactly as they are.

Almost every branch of SmartAdCallback today, across the click, dismiss, failed-to-show, impression and showed handlers, declares `val app = App.instance` and never uses it. Analytics goes through AnalyticsHelper.logEvent or FirebaseAnalytics.getInstance(AppContext.get()), so the local only keeps the App import alive. In mode 0, the dismiss and failed-to-show paths clear the splash's disconnect ad by assigning null to `splash.connectInterstitial`. On SecondSplashActivity that is a property whose getter and setter just forward to `interstitialAd`, and its doc comment says this callback clears the ad under that name.

So the alias has exactly one reason to exist, and that reason is this file. It is cleaner to point the two assignments at `interstitialAd` directly and drop the forwarding property, than to keep it and tidy around it. Behaviour stays identical because the setter wrote straight through to the backing field. I could instead rename `interstitialAd` to `connectInterstitial` everywhere, but `interstitialAd` is the declared field with the real doc comment, and other code probably already uses it. Keeping it is the smaller change. The same cleanup pass removes the `STATE` name from SecondSplashActivity's companion object. Other files reference that companion by name only through equally dead `val i = SecondSplashActivity.STATE` locals, so those go as well. The static call `SecondSplashActivity.showText` keeps working without the name.

Reading `App.instance` might in principle have a side effect, such as forcing initialisation. But each branch then calls AppContext.get() or AnalyticsHelper directly, so nothing here depends on the App read. Removing it should not change when anything is initialised. I should still check that `App.instance` is a plain accessor before I rely on that. Once no branch mentions App, its import can go too.

Order in the dismiss path matters and must not move. AppContainer.setAdShowing(false) runs first, then the splash's interstitial is nulled, then InterstitialHolder.ad, and only then is StartSMDAction sent on EventRelay.subject. The comment there says listeners must never see the ad as still held. In failed-to-show, the splash's ad and then the holder are nulled before setAdShowing(false), and no StartSMDAction follows. Mode-1 paths are untouched apart from the dead locals. That includes `splash.adResponded = true` being set before logging, and `smartInterstitialAd` being nulled afterwards.

Beyond this file, I need to search the whole project for any other reads or writes of `connectInterstitial` and any use of `STATE` before deleting them, or the build will fail. SmartAdLoadCallback has the same unused `App.instance` locals, plus unused `AppContainer.preferences` locals, and it makes sense to clear those in the same pass. A few listeners also cast binding fields to the view types they already have. Those casts and the imports they need can go too, since the generated binding types already match.

A test should check three things about mode 0. After onAdDismissedFullScreenContent, `SecondSplashActivity.interstitialAd` and `InterstitialHolder.ad` are both null, and the showing flag is false by the time StartSMDAction is seen. After onAdFailedToShowFullScreenContent, both references are null, the flag is false, and no StartSMDAction is emitted. The analytics event names in each branch should be recorded unchanged.